The bookshelf code has misspelled and cryptic names. In the shelf helper the persistence methods are called `wirteSeri` and `ReadSeri`, and the added-item parameter is `bsdBean`. The adapter exposes `setIsShowDetele` and `getIsShowDetele`. Elsewhere there are abbreviations such as `bsa` and `con`, and `dragPostion`/`dropPostion`. These names make the code harder to read and search. The bookshelf module should use correctly spelled, descriptive names, with no change in behaviour.

Right now `BookShelfHelper` saves the shelf through a private `wirteSeri()` and loads it through `ReadSeri()`. The load method breaks the lower-camel-case convention, and the save method is misspelled. `addItem` takes a parameter named `bsdBean`, whose meaning is unclear. Both methods are private, so renaming them to `writeSeri()` and `readSeri()` only requires updating the callers inside this class: `getBookShelfList`, `setBookShelfList`, `addItem`, `updata`, `deleteItem`, and the delete-by-id loop. `addItem`'s parameter becomes `bookInfo`. I am keeping `updata` and the `isUpdata` field as they are for now, because other code probably depends on them and renaming them is a wider change.

The adapter's public `setIsShowDetele`/`getIsShowDetele` are different: `BookShelfFragment` calls them, so the fragment has to change in the same step or it will not compile. While editing the fragment I also rename `bsa`, the adapter's `con`, and the vague listener parameters `i`/`l`. I also fix the parameter spelling in `DragGridBaseAdapter.reorderItems`. Parameter names in an interface do not bind implementers, but any other callers of the adapter getters still need a look. None of this should change behaviour. The best check is that the project builds and that a shelf saved before the change still loads afterwards. The serialized `BookInfo` class itself is not renamed, so this should hold.